The type holding the chat list's pinned, muted, unread-mark and archived sets is named ChatFlags2, which says nothing about its role and invites confusion with ChatFlags, the per-chat record. It should carry a descriptive name everywhere it is used: utilities, view model state, collectors, comparators and tests. Readers should be able to tell the two types apart at a glance.

In ChatListUtils, toFlagSets turns a list of ChatFlags into four sets: pinned, muted, unreadMark and archived refs. It builds them into a ChatFlags2. buildChatActions takes that same object to decide whether each selection button sets its flag or removes it. The name ChatFlags2 reads like a second version of ChatFlags, not a snapshot of the screen's flag state. So I'm renaming the type to ScreenState. The fields and constructor order stay the same, so behaviour doesn't change.

The rename is only textual, but it reaches many places. These include the return type of toFlagSets, the parameter of buildChatActions, and the casts in ChatActionJob, ConnectionStateCollector and SortComparator. It also covers the flags field and copy parameter on ChatsUi, the Preferences StateFlow in AppComponents, and imports. Any missed cast would fail to compile, so I want a project-wide search for ChatFlags2 to come back empty. The existing ChatListTest helper reading vm state flags should keep passing unchanged apart from the type name.